When a feed ad slot has no ad and drops out of the list, the next page only loads after the user scrolls again, even though the last card is already on screen. The next page should load on its own as soon as the slot disappears, without an extra scroll.

Today, when an ad slot's ads all fail, AdapterPositionRefresher removes the ForumAdController item from the adapter's list. That puts the card before it back at the end of the list. But EndlessScrollListener only calls onLoadMore when dy > 0, so the relayout after the removal never triggers it. The list probably reports that relayout as a scroll by 0. That is why the test currently nudges up by 100 and then scrolls down again before page 2 arrives.

I'd rather relax the listener's check to dy >= 0 than make the refresher trigger loading itself. Any layout that changes which items are visible then counts, and the refresher stays unaware of paging. Upward scrolls still don't load. I need to check that a zero-dy callback arriving while a page is already loading doesn't double-request; the loading flag probably covers that. I'll update both comments. In aSlotWithNoAdLeavesSoPage2LoadsThenAPullReloads I'll drop the extra scrolls, so the test pins down that page 2 (four topics, hasMore) comes from the removal alone.